Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example in the class that caches the main fragment's project confluence list, its total count and its system time. A reader has to know that 0 happens to mean the private mode, and the bare number invites someone to change it without noticing what it means. Every such call should name the intended mode explicitly. Stored data, file names, keys and defaults must stay exactly as they are, so that values users already have cached remain readable.

Each accessor in this class opens the same preferences file, MAIN_FRAGMENT_MAIN_PROJECT_CONFLUENCE_LIST_PARAM, by calling context.getSharedPreferences with 0 as the mode. getProjectconfluenceArrayList reads a JSON string keyed by PROJECT_CONFLUENCE_LIST, the project id and the user id. The setter writes that key only when the list is non-null and non-empty. The allcount and sysTime getters and setters use keys made of a prefix and the project id, with no user id. None of that logic is the problem. The problem is the literal 0. It works only because it equals Context.MODE_PRIVATE, and nothing at the call site says so.

The same pattern appears in many other classes that wrap preferences. Examples include UsercommonSharedPreference, UserSubscribeListSharedPreference (which passes the file name "common_info_param" as a string literal), IdolMovieLibrarySharedPreference, UserSignInInfoSharedPreference, UserTagListParamSharedPreference, and the two places that store the web view browser key. I want one consistent convention in all of them. Otherwise the next person copying a preferences helper will copy the magic number along with it.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. I considered a shared helper that opens a preferences file by name, so that the mode lives in one place. That would touch every call's structure, not just its argument, and the helpers differ in how they get a Context: most take it as a parameter, some use IdolApplication.getContext(). I also considered a static import of MODE_PRIVATE. That reads less clearly in classes that are not themselves Contexts. Naming the constant inline keeps each change mechanical and easy to review, and the compiled value is the same. I am deliberately not touching anything else here, such as commit versus apply, the key formats or the defaults, so that nothing observable changes.

The edge cases are all about keeping behaviour unchanged, and they are not new. A null project id still produces the text "null" inside the key. An empty or null list still leaves the previously stored list in place. getProjectconfluenceAllcount still returns 0 when the value is unset, and getProjectconfluenceSysTime still returns "". Since the mode value is identical, the same file on disk is opened with the same access. Data written before the change is read back unchanged after it.

In this class Context is already imported, because every method takes it as a parameter. That is probably true of most of the other helpers too. The ones that reach the context through IdolApplication.getContext(), such as ModifyProfileLevelFragmentLevelIntroduction and IdolMoviesLibraryActivityNewMainFragmentHomeAdapterHelperAd, still need a look to confirm they import android.content.Context, or they will not compile. I should also search the whole project for any remaining getSharedPreferences call with a literal 0 and convert those as well.

A test should pin down that nothing observable shifts. For this class that means writing a list, a count and a system time for a given project id and user, then reading them back and getting the same values and the same defaults when nothing is stored. Ideally the test also checks that values put into the file under the exact key strings can still be read through these getters.